The privacy text setup on the first tutorial page is hard to read. The two colour spans are named as if they were black, but one is white and the other uses the fab colour. There is also a leftover spannable built from placeholder text that nothing uses. Please tidy this so the names say what each span covers and the dead object is gone. What users see on the page must not change.

In setupPrivacyText the prefix comes from R.string.agree_privacy and the suffix from R.string.agree_privacy_suff. They are joined with a space, and two ForegroundColorSpan objects colour them: R.color.white from 0 to mid, and R.color.fabcolor from mid to the end. A ClickableSpan covers the suffix range. The spans are called prefBlackSpan and suffBlackSpan, which misleads anyone reading the code, because neither colour is black. A SpannableString named spanTxt is built from a fixed placeholder sentence and is probably never read. It looks like something left over that was never cleaned up.

I'll rename the spans to prefixSpan and suffixSpan, so each name says which part of the text it covers and not a colour. A colour in the name could go stale again if the theme changes. I'll delete spanTxt outright instead of wiring it in, since wholeTxt and wordtoSpan already carry the real text. The span ranges, flags and click handling stay exactly as they are, so rendering should not change. This fits the same cleanup elsewhere: TutorialActivity's flag is renamed to referralEntered, with TutorialSecondItem's callers updated, and a redundant float cast in IndicatorController is dropped. Before deleting spanTxt I still want to search the file to be sure nothing else reads it. A test, or a manual check, should confirm that the prefix is still white, the suffix still has the fab colour, and only the suffix is clickable.